When a stored procedure call has only spaces or tabs between the opening and closing parentheses, as in "( )", the empty argument list is wrongly treated as holding a real argument. Blank argument lists should count as empty, the same as "()", so such calls are recognised and handled correctly.

searchForValidCharAfterStartArg scans the text after the argument list's opening parenthesis and reports whether any meaningful character comes before the first ')' outside comments. Its comment says only a newline is skipped, and the final branch sets validCharPresent to true for anything that is not inside a comment or at the procedure end. So a space or tab before ')' counts as content. That is why " )" reports a valid character and a blank argument list looks non-empty.

I want to skip every whitespace character, not only a newline. Character.isWhitespace on firstChar, added to the existing continue condition beside the comment and procedure-end flags, covers spaces, tabs, carriage returns and newlines in one check. Listing each character by hand would be fragile. Quotes are still not tracked, and I am updating the comment to match. A test should check that " )", "\t)" and blank text inside comments all give false, while " ? )" still gives true. Callers of this method probably also need a look.